The golem mole renderer decides how to blend its action animations using bare integers: 0 for no action, 1 for attacking, 2 for mining and 3 for collecting. These numbers must match the action states the entity reports, but nothing in the renderer ties them to the entity's own definitions. Anyone reading the blend logic has to know the mapping by heart, and a renumbering on the entity side would silently break the animations. The renderer should refer to the entity's named action states so that it stays in step, with no visible change in behaviour.

Today the renderer's blend update reads `entity.getActionState()`, or uses 0 when `entity.isOff()` is true, and compares the result against literal numbers throughout. On the first frame a non-zero action sets `displayedAction` and starts `actionBlend` at 0 for an attack (1) or at 1 otherwise. Later frames restart the clip when the action changes, or when an attack's sequence number changes. They pick `ATTACK_BLEND_TICKS` or `ACTION_BLEND_TICKS` depending on whether the value is 1, and fade out to 0 before clearing `displayedAction` back to 0. `applyActionLayer` then switches on 2, 1 and 3 to play mine, attack and collect. `BlendState` also initialises `displayedAction` to 0.

The trouble is that these numbers duplicate a contract owned by `GolemMoleEntity`. The entity already exposes named action states: `ACTION_NONE`, `ACTION_ATTACKING`, `ACTION_MINING` and `ACTION_COLLECTING`. The renderer ignores them. If the entity's numbering ever shifts, the renderer keeps compiling and quietly plays the wrong clip or uses the wrong fade timing. The literals also make the branching hard to read, because "== 1" says nothing about attacks.

My plan is to replace every literal with the matching entity constant. That covers the off-state default, every `!= 0` and `== 1` check, the blend-tick selection, the reset of `displayedAction`, the `switch` case labels and the field initialiser. I'd rather not introduce an enum or a local set of constants in the renderer. A renderer-side copy would recreate the very duplication I'm removing. An enum would mean changing how the entity stores and syncs its state, which is a far bigger change than this needs. The `int` fields and `getActionState()` can stay as they are.

One constraint is the `switch` in `applyActionLayer`. Its case labels must be compile-time constants, so the entity's fields need to be `static final int` with constant initialisers. I still need to confirm that on the entity before relying on it. Behaviour should not change otherwise. The default branch of the switch still adds nothing for an unknown value. The early return in `applyActionLayer` still fires only when nothing is displayed. The attack-sequence restart still applies only to attacks. The explanatory comment above the switch mentions the raw numbers 2, 1 and 3. I'll leave it as is for now, though it is now somewhat redundant next to named labels and may be worth tidying.

Nothing else should need to move, as long as the constants' values really are 0 to 3 in the order the renderer assumed. If they differ, the renderer was already wrong and this change fixes it. Either way the values deserve a glance. Mixing equality checks against named constants with the existing `approach` and `Mth.lerp` calls changes nothing about the timing maths.

A test should confirm that the mapping is unchanged end to end. A golem that is switched off shows no action. On the first frame an attacking state fades in from zero, while mining or collecting starts at full weight. An attack uses `ATTACK_BLEND_TICKS` and the other actions use `ACTION_BLEND_TICKS`. A new attack sequence restarts the clip. Each state selects its own clip: attack1 or attack2 for attacks, mine for mining and collect for collecting. Finally, fading back to `ACTION_NONE` stops the animation state.